The gameplay screen's code misleads readers. Its constructor calls the level number it receives a scene id, although callers pass a level index. The comment on `horizonRise` also describes the horizon moving the wrong way as the timer runs down. Both should match what the code actually does.

The level factory builds this screen with the level index it switches on, which is 1 for this class, and the constructor passes it straight to `super`. Calling that parameter `sceneId` suggests it is a separate identifier. I am renaming it to `levelIndex` to match `startLevel` and `createLevel`, which I am also moving away from `idx`. No behaviour changes, because the value still flows through unchanged.

The comment above the `horizonRise` assignment says the horizon rises as the timer runs down. The call is `GameUtil.easeOut(0, horizonImage.getHeight(), 0, 60000, timer.remaining)`. Reading the arguments, a remaining time of 60000 probably yields the full image height, and a remaining time of 0 yields 0. So the horizon sinks, and I am rewriting the comment to say that.

I still need to check `easeOut` to confirm its argument order, and whether it clamps when `remaining` falls outside 0 to 60000. A small test should pin `horizonRise` at both endpoints, so the comment cannot drift from the code again.